The game-over settlement for a lost conquest run is written out twice. One copy sits in the scheduled game-over task, and the other is in the server-stopping handler for when the server shuts down mid-ending. Each copy records the loss and sends every player and waiting player home with the game-over payout. Because the two are separate, they can drift apart. The game-over outcome should stay identical in both paths, and any future tweak should only need making once.

Today the scheduled game-over task checks active(), calls record(s, false) before anyone leaves, since record reads PLAYERS. It then builds a set of PLAYERS plus WAITING, looks each one up in the player list, and calls leave with "conquest.game_over" and the payGameOver percentage, then stop(s). The stopping handler treats phase RUN while ending as a game over and repeats the same record-and-leave loop against e.getServer(). The one small difference is that it reads ConquestRules.cfg().payGameOver inside the loop rather than once. The duplication invites divergence. For example, someone could reorder record after the leaves in one path and break the recorded roster there.

I'll pull the body into one private static helper that takes the MinecraftServer. The ordering comment moves with it so that the record-before-leave constraint lives in one place. Both call sites keep their own surrounding control. The task still guards with active() and calls stop afterward, and the handler keeps its gameOver condition and the shuttingDown computation. I'm keeping a helper rather than having the handler invoke the scheduled task, because the task is deferred and that path is already shutting down. Reading the config once instead of per player changes nothing unless the config mutates mid-loop. A test should check that in both paths the run is recorded as lost with the full roster, and that every online participant, waiting ones included, leaves with the game-over share.